Story scripts have no way to open the shop, so a scene cannot hand the player over to buying or selling. A script line reading "shop" is rejected as an unknown command. Scripts should be able to open the shop, and the script should carry on straight away.

The script interpreter in GameData runs each command through a chain of equals checks. Anything it does not recognise ends in an IllegalArgumentException reading "unknown command" with the line and script name. Some commands, such as item, call holdFor(HOLD_CANVAS), which puts the interpreter into mode 4 until the canvas is done. There is no branch that opens the shop, so a "shop" line today ends in that exception.

I am adding a shop branch that calls open() on canvas.gachaScreen. That method is meant to open the shop on its buy or sell choice (state 109), but its body is probably still empty and needs filling in. I am deliberately not calling holdFor. The shop runs on its own screen state, and the script should go on at once, so the script stays in mode 3 rather than waiting in mode 4. I am noting this in the command list in the class comment. A test should check two things: that "shop" no longer throws, and that the mode stays at 3, with the next command running immediately after open() is called.